The change-notification helper in CurvularViews and the traffic controller's show method are now called by new names (unbind and showTrafficHub). This card and many other callers still use notifyChanged and showTraffic. They need to follow the new names without changing behaviour.

Right now the card calls CurvularViews.notifyChanged(this) in two places. One is at the end of the apply path, which notifies even when nothing was applied so a cleared card redraws. The other is in setVisible, right after it stores the flag in expanded. getViewModel calls homeController.onEnter() and then showTraffic(false) on the provided traffic controller. The notification entry point is now probably reached as CurvularViews.unbind, and the traffic call as showTrafficHub. So I update the call sites directly and don't keep a forwarding notifyChanged alias, which would leave two names for one operation.

The order and arguments stay as they are: expanded is set before the call, false is still passed, and ClickResult.DEFAULT is still returned. Every other notifyChanged caller has to move as well, including refreshers, image callbacks, presenters, the pager and scroll listeners. Comments that still mention notifyChanged need a look. I should also confirm that unbind really triggers the redraw these comments depend on. A test should check that setVisible produces exactly one notification for this card, and that getViewModel calls onEnter before showTrafficHub(false).